Two comments in the twice-login center class name other classes that the next statement already names or that a reader can easily find. In one comment the list handler class name is repeated right beside the constructor call that uses it, and another names the stored-login class. These names make the comments harder to read and will go stale if the classes are renamed. The comments should keep only what they explain.

Where the options adapter is set up, the comment says that rows send message 1 (pick) and 2 (delete) to the list handler. It also spells out TalsaRenLemonLoginCenterTwiceListHandler, yet the next line builds a new TalsaRenLemonLoginCenterTwiceListHandler(context) in plain view. Further down, before the spinner's OnDismissListener is set, the comment names TalsaRenLemonLoginCenterTwiceStoredLogin as the login. Both names are extra noise, and if a class is renamed they quietly go wrong, because no compiler checks comment text.

I'm only taking the class names out of the prose. The useful facts stay: the message numbers, the shared mOriginalValues, and the note that every reply closes the spinner so the field shows the account again. I'm not rewording the rest or touching any code. The handler, adapter and dismiss listener behave exactly as before, so nothing else has to change and no test is needed. It's worth confirming that the file still compiles and that the reworded comment still reads well where it is re-wrapped over two lines.